The push service no longer builds against the current helper APIs it depends on. The screen-state listener and its registration, the 1-pixel keep-alive guard, the voice task queue, the payment-voice resource lookup, the MQTT password helper and the HTTP response callback all appear to have changed their method names or signatures. The service still calls the old ones. It should compile again and behave exactly as before: keep-alive on screen off and on, queue progression after playback or a duplicate order, spoken payment amounts, MQTT login, and the read-notice report.

PushService2 holds a ScreenReceiverUtil and a GuardManager. When the screen turns off it shows a 1-pixel activity, and when the screen turns on it removes it, logging each step. It hands voice playback to a task factory. When a message's order already exists in the Repository, it skips the message and releases the consumer. When ExoPlayer reaches the end of a clip, it also releases the consumer so the next queued message plays. The inline comment says the queue stalls otherwise. Payment voice resources are looked up from the amount divided by 100.0. The MQTT password is derived from the user id. The read-notice POST subscribes with a ResponseCallback that overrides onResult, onNext and onResponseBody, and reads the ResponseBody string itself inside an IOException try/catch.

The cause is on the API side, not in the service logic. The helper classes probably now expose ScreenStateListener with register, startSinglePixelActivity and finishSinglePixelActivity, finishCurrent, getVoiceIds, createPassword, and a callback with onSuccess and onRawResponse(String). The old identifiers no longer resolve. I still need to confirm each new method has the same semantics as the one it replaces. The main one is finishCurrent: it must wake the consumer the way notifyConsumer did, or the single-item stall comes back. I also need to check that register only attaches the listener and the receiver, rather than something heavier, since onCreate calls it once.

I could add deprecated aliases with the old names to the helpers instead. I prefer changing this one caller. Aliases would keep two vocabularies alive, and nothing else in this file needs the old names. The callback is the one place where the shape really changes. The callback now delivers the raw body as a String, so the manual body read and the IOException handling go away. The onNext override goes too, because it only forwarded to onResponseBody. The parsed ReadMsg was never used before and still is not. I leave that alone rather than invent handling for it.

Edge cases to watch: both call sites that release the queue must switch together, or one path will hang. The duplicate-order early return still has to release the queue before returning. The amount must still be divided by 100.0, as a double, before lookup, so 1234 is still spoken as 12.34. The "04" prefix stays. The screen callbacks must keep their direction: off starts the pixel activity and on finishes it. The log text stays as it is. If the new callback base class declares other abstract methods, the remaining overrides after onRawResponse need a check too.

A test should pin these down. Simulating screen off then on should start and then finish the guard activity once each. A duplicate order id and an ExoPlayer end-of-playback state should each advance the queue exactly once. The payment voice should request ids for 12.34 given 1234. The MQTT connect should use the password built from the current user id. For the read-notice report, a JSON string passed to the raw-response hook should parse without throwing.